The guest-user test in the My Stuff job tests assumes that opening My Stuff as a guest jumps straight to the login screen. It also prints debug output and reads toast text. The app's guest behaviour should instead be pinned as: My Stuff shows a visible login button and no personal content such as "Laugh Track". Tapping that button opens LoginActivity. The test should check exactly that and drop the leftover debugging.

Right now j37GuestIsSentToLogin walks the start flow with StartApp.walk(null, 12) and taps browse_bt to reach MainActivity as a guest. It then calls openMyStuff and expects the very next started intent to target LoginActivity. Along the way it prints the activity, the intent and ShadowToast.getTextOfLatestToast(). Those prints look like leftovers from chasing why the expectation failed. My understanding is that the guest My Stuff screen probably shows a login_bt prompt rather than redirecting, so expecting an immediate redirect describes the wrong behaviour.

I'll rename the test to j37GuestSeesTheLoginButton. It will use the fragment that openMyStuff returns, find login_bt in its view and assert the button is VISIBLE. Using the shown() helper on the fragment in R.id.container, it also checks that nothing is listed or "Laugh Track" is absent, so no user data leaks to a guest. Finally it performs a click on the button and asserts nextStarted() resolves to LoginActivity. That keeps the navigation check tied to an explicit user action. With the toast no longer read, the ShadowToast import goes. I still need to confirm that View and assertTrue are imported in this file.